The view binding factory no longer matches the binding classes. Those classes have been reorganised so that each one holds a single screen's views: the Home screen, Upscale, Settings, favourites, history and so on. The factory still builds the old class for each layout, so screens receive a binding of the wrong type or with the wrong constructor shape. The favourites, history and Settings handlers then cast it and read fields like the empty view or the premium row. Every layout should produce the binding for its own screen, and the factory should follow the shared row binding's new package and the project's standard injection provider type.

`ViewBindingFactory` inflates one layout, chosen by `kind` and `variant`. It checks each required child with `ViewLookup.findChildViewById` and then passes the views to a binding constructor. Today those constructor calls use the old class assignments. The LinearLayout list with start, middle and end labels, three images and a recycler builds `RecyclerScreenBinding`. The layout that adds a wrapper and a content row builds `ListLayoutBinding`. The 24-view RelativeLayout builds `ProfileBinding`. The 20-view LinearLayout with the prompt input builds `SettingsBinding`, and the 47-argument layout builds `DetailsBinding`. In the second group, the three-view anim, layout and recycler cases build `AnimatedListBinding` and `RecyclerLayoutBinding`, and the four-view case with a progress bar builds `LoadingListBinding`.

The cause is that the binding classes now carry different meanings. `ProfileBinding` is now the Home screen: a LinearLayout root, browse button, credit text, template recycler and so on, in exactly the order the 20-view case looks them up. The Upscale screen's RelativeLayout with two Lottie views is now a separate `ListItemBinding`. `CollectorHandler` casts the favourites binding to `LoadingListBinding`, the history binding to `RecyclerScreenBinding`, and the Settings binding to `SettingsBinding` to reach `premiumLayout`. That means the factory has to hand out those types for those layouts. So I am remapping each case: `ListLayoutBinding` for the first list layout, `RecyclerLayoutBinding` for the one with the content row, `ListItemBinding` for the RelativeLayout, `ProfileBinding` for the prompt screen, and `SettingsBinding` for the 47-argument layout. In the second group, `LoadingListBinding` and `RecyclerScreenBinding` take the two three-view cases, and `AnimatedListBinding` takes the one with the progress bar. I am updating the comments that name the target class in the same places.

I am not adding adapters or keeping the old classes as aliases. The lookups, root casts and argument order already match the new constructors, so only the class name changes at each call site. An aliasing layer would hide exactly the sort of mismatch that caused this. I am also not reordering any lookups, because the existing order is what the new constructors are written against.

The main risk is argument order. Several cases pass runs of adjacent TextViews or LinearLayouts, and the factory's own comment warns that a reordering compiles but binds the wrong views. For each remapped case I need to check every position against the target constructor, not just the count. The `ListItemBinding` case is a good example: its presence-only TextViews are checked but not passed. The arity shift in the second group also matters. `AnimatedListBinding` now receives four views including the progress bar, while `LoadingListBinding` and `RecyclerScreenBinding` receive three. The root casts stay LinearLayout or RelativeLayout as before, and they have to agree with each constructor's first parameter.

Around the remapping, the shared row binding now lives in the `rows` package, so `ContentRowBinding` is imported from there. The `DetailsBinding` import goes and `ListItemBinding` is imported. The class stops implementing `di.Factory` and implements `javax.inject.Provider<Object>`, probably because the project is moving to the standard provider type. Whoever obtains this factory should be checked to make sure they expect a `Provider`, and that the method the interface requires is the one this class already exposes.

A test should inflate each `kind`/`variant` pair and assert the concrete class it returns. For the screens that collectors read, it should also assert that named fields point to the expected view IDs: `LoadingListBinding.emptyView`, `RecyclerScreenBinding.emptyView`, `SettingsBinding.premiumLayout`, and the prompt input on `ProfileBinding`. A missing required ID should still raise the `missingView` error.